In NetWorthView, the check that decides which accounts' own balances count toward net worth compares against raw numbers (6000, 7000, 0). This makes it hard to tell that these are the expense, income and root types. The check should read in terms of account type names, with net worth results unchanged.

While walking the account tree, the net worth calculation returns early for accounts where getAccountOrParentIsInactive is true. Otherwise it adds the account's own converted current balance, except when getAccountType returns 6000, 7000 or 0. The nearby comment says only the account's own balance is skipped for those types and its subaccounts are still walked. The literals are unexplained, so a reader has to know that 6000 and 7000 are the expense and income category types and 0 is the root.

I'll compare against the named type constants on Account instead: ACCOUNT_TYPE_EXPENSE, ACCOUNT_TYPE_INCOME and ACCOUNT_TYPE_ROOT. I'll reword the comment to name the categories rather than the numbers. Before relying on those constants, I still need to confirm they are 6000, 7000 and 0. Otherwise this stops being a pure readability change and net worth results shift. Nothing else in this file needs to change. A test should show that expense, income and root balances stay out of the total, while asset and liability balances under them still count.